The Favorities screen registers itself as NetworkHelper's current activity when it is created, but it never clears that reference. After the screen is closed, the static field still points at a dead activity, and the activity can leak. The reference should be released when the screen goes away.

In onCreate, Favorities assigns itself to NetworkHelper.currentActivity, a static field, and nothing ever resets it. A static field outlives any single activity. Once the user leaves the Favorities screen, the destroyed activity stays reachable through NetworkHelper, along with its views, the RecyclerView and the FavoritesDatabase. Any network callback that uses the field would also work against a finished activity. onResume currently does nothing beyond calling super.

I'll override onDestroy and set the field back to null there, since that mirrors the assignment in onCreate. I'll also update the onCreate comment so it says the reference only lasts until destruction. Clearing it in onPause or onStop is not a good fit, because the activity still exists then and may come back without onCreate running again.

One edge case: if another activity has already set itself as current, clearing it unconditionally would wipe that other reference. Checking that the field still equals this before nulling it would be more careful. NetworkHelper's users also need a look to confirm they handle a null value. The other activities that set the field probably need the same cleanup.

A test should destroy the activity and assert that NetworkHelper.currentActivity no longer refers to it.